When a pull-to-refresh on the NGO detail screen fails, for example with no network, the error toast and the end of the refresh spinner can run off the main thread. The user should reliably see the failure message, and the spinner should stop.

Right now NgoDetailCallback.onFailure calls UiUtil.showToast with the activity's context and then scrollView.onRefreshComplete directly. Its own comment says it does this on whichever thread delivers the failure, and that is probably a background network thread. Touching the toast and the pull-to-refresh view from there can throw, or can do nothing, so the spinner may keep going. The fix is to hand both actions to activity.runOnUiThread. I'll put them in a small Runnable class, NgoDetailErrorNotice, in the callbacks package. It holds the callback and the message, so the UiUtil import moves there and out of the callback. That fits the named-class style the package already seems to use, rather than an anonymous inner class.

The success path needs a look to see whether it already posts to the UI thread. The test should sign in, load an NGO, go offline, trigger NgoRefreshListener.onPullDownToRefresh, and wait for exactly one toast. It should then assert that the toast reads connect_error and that the scroll view is no longer refreshing.